In the college tag filter list, a row whose colour value is not one of the known ones shows whatever circle and text colour that row view happened to have when it was first bound. The result depends on view recycling and is hard to predict. Such rows should always show a fixed look, with no circle and gray rate/rank text, so unknown colours appear the same everywhere.

In `TagFilterAdapter`, the first time a row view is bound, its current `ColorStateList` is stashed on `rateAndRank` and its drawable is stashed on `ivCircle`, wrapped in an `Object[]`. The tag keys are the view ids `R.id.rate_and_rank` and `R.id.iv_c`. When `bean.color` matches none of the known branches, the else branch casts those tags back and restores them. So the "default" is not a defined state. It is whatever the view held at its first bind, and it only works if that first bind always sees a pristine view. It also leans on unchecked casts and tag bookkeeping. Rather than make the snapshot more reliable, I'd drop it and state the look directly. The else branch clears the circle with `setImageDrawable(null)` and sets the text to `R.color.gray`. It resolves the colour the same way as the red and gray branches, through `getResources().getColor`. The snapshot code and the `ColorStateList` and `Drawable` imports then go away.

This assumes the row layout itself has no image on `iv_c` and gray text on `rate_and_rank`. That still needs a check, so the fallback actually matches a freshly inflated row. The fallback should not be confused with the explicit gray branch, which still draws a gray circle. A test should bind a "red" item and then an item with an unknown or null colour into the same holder. It should assert that the circle drawable is null and the text colour is gray. It should also confirm that a never-coloured row gets the same result.